The popup card binding still reads its three labels through generic getters: getLabelOneText, getLabelTwoText and getLabelThreeText. The view model now exposes meaningful names instead: a rating, a title and a rating text. The binding needs to read those so the card shows the right values and keeps compiling.

Right now PopupCardBinding fills labelOneTextViewModel, labelTwoTextViewModel and labelThreeTextViewModel from getLabelOneText, getLabelTwoText and getLabelThreeText. Each read is guarded by its own dirty-flag mask: 0x45 for label one, 0x61 for label two, 0x49 for label three. The view model's accessors are moving to names that say what they hold. The same kind of rename shows up in the other card and follow bindings, for example getViews becoming getViewsText and onVideoClick becoming openMostRecentList. So this binding has to follow, or it stops compiling against the model.

The mapping is getRating for label one, getTitle for label two and getRatingText for label three. I keep every mask and null check as it is and swap only the getter, so which field dirties which label does not change. The one thing I still need to check is that each new getter returns the same type the local variable expects, probably a String. A test should bind a model with distinct rating, title and rating text values and assert that each one lands in the right label.